In the PDF reader, tapping the switch that toggles between vertical and horizontal swiping does not give a usable layout in the new direction on the page the reader was on. Toggling should show the document in the chosen direction, still on the same page.

Today the switch's click handler flips the direction on the live view with `pdfView.setSwipeVertical` and then calls `jumpTo(curPage)`. I suspect the PDFView lays out page positions when the document loads, so changing the flag afterwards probably does not rebuild that layout and the view does not settle properly in the new direction. A second `jumpTo` cannot fix a layout that was never recomputed. The reliable route is to load the document again. I keep the `PDFView.Configurator` from `fromFile` in a field. On toggle I set `swipeHorizontal` to the value of `isSwipeVertical()` and call `defaultPage(curPage).load()`. This reuses the pages limit, rendering options and listeners rather than duplicating the whole setup.

The field is assigned in `initView` when the first load is built, before any click can reach the handler. I read `curPage` into a local before reloading, because the load listeners fire again and may update it; whatever those listeners do needs a look so that a second load is harmless. A test should pin down two things. After a toggle, `isSwipeVertical()` flips and the counter in `tv_page` still shows the same page. Back then returns that same `curPage`.